Phrase items such as "On the same page" appear in the word sub-view at the single-word text size. Because they are whole sentences, they look oversized and wrap awkwardly. Phrase-category items should use the sentence text size setting, and ordinary words should keep the word size.

Right now WordSub.show sets text_word's size from AppSettings.SIZE_WORD for every Item3, whatever its category. I plan to check item.categoryId against ItemDatabase.CATEGORY_PHRASE. If it matches, the size comes from SIZE_SENTENCE; otherwise it stays SIZE_WORD. Pronunciation sizing and its visibility rule stay as they are. Phrases are sentences, so they should follow the user's sentence-size preference. The alternative is a fixed scale factor or a separate layout, but that would ignore the existing settings and still leave the user nothing to adjust.

LearningFragment.showItem has the same text_word sizing, and it needs the same branch so the two views agree. There it also makes sense to size the example/explain line with SIZE_EXPLAIN for phrases, since that line probably shows the explanation for phrase items. A test should pin down two cases: a phrase item gets the sentence size, and a regular word such as "abandon" keeps the word size.